The mode sheet fragment no longer fits the rest of the app. Its base class, the events source for picked images, the view and presenter types and the state accessors it relies on have all been renamed or moved. It also calls layout-manager and snap-helper methods by unclear short names. As a result the mode picker and its per-mode editors cannot be built or exercised, including in a Robolectric test that hosts the main layout. I want the fragment to work against the current types and framework APIs, with the same on-screen behaviour as today.

Today the fragment extends a base MVP fragment with a view/presenter pair. In onCreateView it sets up a horizontal editor list and a bottom list of modes. It wires left and right arrows and posts a deferred setup runnable. In render it rebuilds the editor list only when the selected mode's type differs from the last one it recorded. That rebuild scrolls to the start, hides the left arrow, shows the right one, sets the title, and creates one item per config, each with a callback that forwards config changes. Almost every type it touches now lives under a different name. The base class sits in app.mvp, the fragment's view contract is Renderer and its model is ModeViewModel. Image-selection events are ImageSelectedEvents, and the state exposes getMode rather than getSelectedMode. The fragment is out of step with all of these.

I am mostly renaming, not redesigning. I point the base class at the new package and type parameters, and override the base method c() to return the view model from the existing lazy. I replace every getSelectedMode call with getMode. The layout-manager calls with unclear names become setItemPrefetchEnabled(true), setInitialPrefetchItemCount(3) and scrollToPosition(0). The unclear snap helper becomes PagerSnapHelper attached to the editor list, which probably gives the page-at-a-time scrolling the arrows assume. The custom animator listener becomes the framework's AnimatorListenerAdapter. Both animations override only onAnimationEnd, so an adapter with empty defaults covers them.

The forwarders called for more thought. Background, liquid image, liquid, edge and coloured-walls items each had their own forwarder class, but all they do is report through the listener and push the new WallConfigChange back through the fragment. Each item's constructor takes a callback typed on WallConfigChange, as the liquid item's constructor shows. So one WallConfigForwarder taking listener, fragment and state can serve all of them. Particles keeps a dedicated ParticleConfigForwarder, since its path probably differs and I won't merge it without checking. The scroll and click listeners get names that say what they do: arrow visibility, previous mode, next mode, and a binder for the mode-selection FAB that the Handler posts.

The static helpers other classes use to reach into the fragment change too. switchToModePicker, getModeEditsAdapter, getModeEditsLayoutManager and sendUpdateConfig lose their access-style names. Every caller, meaning the forwarders, the arrow listeners and the FAB binder, must use the new names in the same change, or nothing compiles. getModeEditsLayoutManager must keep throwing when called before onCreateView assigns the manager. The deferred runnable runs on a later loop turn, so that ordering still holds.

Some behaviour must not move. The rebuild guard still compares the mode type against currentMode. currentMode is still recorded before items are built, so a throw during building means a later render with the same type skips the rebuild. The final else branch still throws for any WallConfigChange subtype without its own branch. The property-delegate indices (0 reporting, 1 presenter, 2 image selected) must still match the static initializer, now holding the new types. Each forwarder still captures the state from the render that built it.

A test should host the main layout with the mode view model and image-selected events provided through Koin, and wait until the modes list has items. Then it should check, once a mode and battery state are present, that the editor list holds exactly one item per config in config order. It should also check that the left arrow is hidden and the right one shown, and that the title is set. A second render with the same mode type should leave the editors in place.